Breaking a block in one world can disable a portal whose structure sits at the same X, Y and Z in a different world. The 3×3 footprint check ignores worlds entirely. A break should only affect a portal when it happens in that portal's own world.

The block-matching method takes the centre's coordinates and the broken block's coordinates. It returns true when the Y values are equal and both the X and Z differences are at most 1. Its own comment admits that worlds are not compared. So a block at the same coordinates in the nether, or in any other world, counts as part of the portal. I'll add a check that structureCenter.getWorld() equals blockLocation.getWorld() before the coordinate tests, and update the comment to match. Comparing World objects with equals is probably enough here, rather than comparing names. This assumes structureCenter always has a world set, which is worth a look.

The break listener also needs attention. It broadcasts to the players of both points' worlds, so players get the message twice when both points share a world. It also assumes both points exist, but a half-built portal has only one. I'll guard each point against null and skip the second broadcast when its world is the same as the first.

A test should set only point 1 of a portal and break a block in its footprint. The portal should then be gone and no exception should be thrown.